The screen test classes still carry "Job N:" prefixes in their doc comments, which are leftover numbering that means nothing to a reader. Some helpers also use vague names, like a `Class` parameter called `fragment`. The tests should read cleanly, with plain descriptions and clear names, so future maintainers understand them without that context.

ColumnTabTest's class comment opens with "Job 5:". The static helper openTab takes a parameter named `fragment` of type Class<?>, and the assertTrue call uses it with isInstance against home.mCurrentFragment. The helper builds HomeActivity, waits for the first tab, presses right through the tabs one at a time, asserts the current fragment's type, then presses DPAD_DOWN. Inside that same method it deals with real fragment objects (the `tab` local, mCurrentFragment). So the name `fragment` suggests an instance when it is really a class, and a reader can trip over that. I want to rename it to `fragmentClass` and drop the "Job 5:" prefix, leaving the description itself as it is.

This is a readability-only cleanup, so no behaviour changes. The helper's signature stays positional, which means callers of openTab need no edits. The same tidy-up applies across the other test classes. In LaunchTest I drop its "Job 1:" prefix and inline the ActivityController local, which lets its import go. No new test is needed. The existing tests should simply still pass.